The view binder for the change-phone settings screen, like several other binders in the app, looks up and casts its views through Finder methods with single-letter names such as a and d. Reading the binder, you cannot tell which call finds a required view and which one checks its type. This makes the binders hard to review and easy to get wrong. The binders should use Finder's descriptive lookup and cast calls instead. Binding should behave exactly as before: the same views, the same error descriptions, and the same click handling.

Right now MySetChangPhoneBinding binds each view in two steps. finder.d takes source, an R.id and a description string, and returns the required view. finder.a takes that view, the id, a field description and a target class, and returns it cast. The tishi and edit fields on the target are filled this way. The code and send views are looked up into locals so they can get a DebouncingOnClickListener that forwards to target.onViewClicked. They are also passed through a into the locals setChangPhoneCode and setChangPhoneSend, which this file doesn't store on the target. The single-letter names are unclear, and nothing in the call site says which is the lookup and which is the cast.

My fix is to call finder.findRequiredView wherever d is used and finder.castView wherever a is used. Every argument stays the same: source, ids, description strings and classes such as TextView, EditText and RLinearLayout. I'm choosing this over wrapping the two letters in local helpers or adding comments. Helpers would copy logic that Finder already names, and comments would drift from the code. A one-for-one rename keeps behaviour identical and makes each line say what it does.

The binders for BaoMingLiuYan, LeaveRequest, MyPersonalName and MapLocation use the same pattern and need the same swap, along with any other binder in the project that does this. I still need to check whether Finder keeps a and d at all. If it doesn't, any caller I miss will fail to compile, which is at least easy to spot.

A test should pin down four things:
- a layout with all ids present binds the tishi and edit fields to the right views;
- a missing id still fails with the same "field '…'" description;
- a view of the wrong type still fails the cast;
- clicking the code and send views still calls onViewClicked with the clicked view.